The image and resumable uploads are meant to go through the shared upload helpers in the HTTP layer, but the resumable request still depends on its own separate helper set for block counts, chunk reads, block URLs, offsets, url-safe encoding and the final context list. Its auth-header map is also typed differently from what the HTTP layer probably expects. The resumable request should build the same mkblk, bput and rs-mkfile calls it builds today, using the shared HTTP-layer helpers, so that uploads sent through the dispatcher keep working and there is one place that defines how uploads are cut and encoded.

Today `ResumableUploadRequest` does all of its upload arithmetic through `UploadUtils`. The count of blocks comes from `computeBlockCount(fileSize)`. Each chunk is read with `readChunk(contentFile, uploadedBytes, fileSize, currentBlock, blockCount)`. The mkblk URL is `uploadHost + "/mkblk/" + blockSize(...)`, and bput URLs end in `chunkOffset(...)`. `isBlockComplete` decides when a block's checksum goes into `blockContexts`. The mkfile step url-safe encodes the mime type and entry URI with `encode` and sends `joinContexts(blockContexts)` as the body. `ImageUploadRequest` is moving to the shared `HttpUploadUtil` in `com.pingan.frame.http.upload` at the same time, so the resumable request is the one still tied to the old helper set.

The fix is to point every one of those calls at `HttpUploadUtil`. I map them one to one: `getBlockCount`, `nextChunk`, `UP_HOST` with `makeBlockLength`, `getBlockOffset`, `isBlockEnd`, `urlsafeEncodeString` and `getCheckSums`. I am not restructuring the state machine. `currentBlock`, `uploadedBytes`, `chunkData` and the retry path stay as they are, and the URL paths "/mkblk/", "/bput/" and "/rs-mkfile/…/fsize/…/mimeType/…" keep their exact shape. Only the source of the numbers and strings changes. I could keep a thin `UploadUtils` that forwards to the shared class, but that keeps two names for one behaviour. The image request already calls the shared helper directly, so the resumable one should too.

Argument order needs care. Most calls take `(uploadedBytes, fileSize, currentBlock, blockCount)`, but the block-completion check passes `(uploadedBytes, fileSize, blockCount, currentBlock)`. I keep that order for `isBlockEnd`, and I still need to check its declared parameter order. A silent swap of two ints would compile and only go wrong on the block boundary. The same goes for `makeBlockLength` and `getBlockOffset` on the last block of a file whose size is not a multiple of the block size. The final mkblk length and the offset inside that short block must match what the server expects. I also need to confirm that `urlsafeEncodeString` produces the same url-safe form as the old `encode`, because the mkfile entry and mime segments are path components.

`addAuthHeaders` builds a map of headers: `Authorization` with the `UpToken` prefix, and a content type when a mime is given. Its value type changes from `HashMap<String, String>` to `HashMap<String, Object>`. The HTTP layer now carries header and parameter values as `Object`, for example a cookie lookup that returns `Object`, so the setter this map is passed to probably expects that type. I still need to look at where the map goes after it is built.

Other work goes with this. `ImageUploadRequest` switches to `UP_HOST_URL` and `urlsafeEncodeString` and uses the readable bitmap cache fetcher. Any remaining references to `UploadUtils` need a search before that class can be dropped. I also need to check the `etc` and region handling, since the host the mkfile step uses comes from `host` and not from `UP_HOST`. That split is intentional and I leave it alone.

For testing, a dispatcher-level test against a local HTTP server fits best. A small file should produce one mkblk call and, where chunks follow, bput calls whose offsets match the bytes already sent. It should end with an rs-mkfile call whose path carries the encoded entry and the file size, and whose body is the joined block contexts. A test that fails one bput should show the request resuming at the right offset without corrupting `blockContexts`. Checksums can be checked against a CRC32 of the data, and the image upload's multipart body should still hold the encoded `action` field.